The helper that pads screen content above the navigation bar has a meaningless name, `dz5`, so call sites such as the feedback screen's list modifier say nothing about what they do. Give it a descriptive name and update every caller so the code reads clearly.

The feedback screen builds its base modifier by passing Modifier.Companion through `dz5.a(composer, ...)` and then applying `yf3.b0(..., yf3.G)`. The class comment says this keeps bottom content clear of the navigation bar by padding it with the current insets, but nothing at the call site says so. I am renaming the class to `NavigationBarPadding` and keeping its method `a` and its signature. That makes this a pure rename with no change in behaviour: the overscroll branch on `listState.h() > 0` and the box measure policy stay as they are.

Renaming the class means every caller has to move with it. That includes ComposeLambdaAdapter, ScreenComposables, GuideScreenContent and PanelLambda, plus any others that a project-wide search turns up, because a leftover `dz5` reference will fail to compile. No new test is needed. A successful build, with the screens' padding looking unchanged, is enough to confirm the rename.